When a driver gets a "REASSIGNED_ONGOING_ORDER" or "CARD_ADDED" push, tapping the notification opens a generic content screen instead of something useful. A reassigned ongoing order should take the driver straight to that order's tracking screen, with its order id and segment slug. A card-added push should open the wallet. Without this, drivers have to find the reassigned order or the new card by hand.

Right now the message service's switch has no case for these types, so they drop to the default branch. That branch calls showNotification with an intent for CMSActivity, and the notification goes out under id 0, which is what the test helper shown() reads. NotificationStatusManager probably already maps notification types to their screens, such as drive-mode tracking or the wallet, and builds the extras. So I route REASSIGNED_ONGOING_ORDER and CARD_ADDED to it rather than building those intents in the service a second time. ADD and DOWNLOAD_APK go to it as well. The call passes the segment type, the segment sub group, and the order id taken from segment_data. If segment_data is missing, it passes null, because a card-added push carries no order.

The status manager posts under the type's own notification id, not 0. So I generalise the test helper into shown(int id) and keep shown() delegating to shown(0), which leaves the existing tests unchanged. The new test sends a reassigned-order push for order "506" and reads the notification at ZNotificationManager.GENERAL. It checks that tapping starts DriveModeTrackingActivity with ORDER_ID "506" and SEGMENT_SLUG equal to slug("506"). It then sends CARD_ADDED with an empty id and an empty JsonObject and checks that the tap opens WalletActivity. This covers the empty segment-data case. ADD and DOWNLOAD_APK stay untested for now.